The pending uploads list adapter does not compile against the real paging and DiffUtil APIs. Its PagingDataAdapter declaration omits the view holder type argument. Its diff callback overrides methods named a and b, and it fetches rows through z. The adapter must build and diff upload rows correctly so the pending uploads screen shows and updates its queue.

PendingUploadsAdapter extends PagingDataAdapter with a single type argument, UploadRequest. The library class takes two, the item type and the view holder type, and onBindViewHolder already takes a RecyclerView.ViewHolder. So the second argument should be RecyclerView.ViewHolder, not a narrower PendingUploadViewHolder. Narrowing it would ripple into onCreateViewHolder and whatever else binds holders, so I leave that alone and keep the existing cast in onBindViewHolder. The anonymous DiffUtil.ItemCallback overrides a and b, names whose meaning is unclear. Going by the doc comments, a compares contents through toString and b compares identity through jobId, so they map to areContentsTheSame and areItemsTheSame. I have to keep that pairing; swapping them would break diffing without any compile error. The call this.z(position) becomes getItem(position). It can still return null, and the existing let already handles that.

The same renames (areContentsTheSame, areItemsTheSame, getItem, postValue, getValue) are happening across the other callbacks and adapters, so this file should follow that pattern. A test should check three things. Two requests with the same jobId but different fields are the same item yet have changed contents. Equal toString output means unchanged contents. Binding a null item leaves the row untouched.